The football pools results screen misbehaves when network requests go wrong or the user changes draws quickly. If loading the draw list fails, the progress bar spins forever and the user gets no message. If the user switches draws in the date spinner, the prize breakdown jumps to the new draw at once, even though its prizes and program are still loading or may never arrive. A slow response for an earlier draw can then overwrite the newer selection. The screen should always show one consistent draw, stop loading indicators on failure, and report errors to the user.

Right now the draws request's `failed` and `error` callbacks are empty, so `progressBarVisibility(true)` is never reversed on failure and the user sees nothing. The `success` callback also runs without checking that the fragment is still attached. That matters because it builds the spinner, and that probably needs a context. In the date spinner's `onItemSelected`, `prizeBreakdownGeneric.setDraw(drawList.get(i))` runs before `Requests.getPoolBettingProgram` is sent, and `setPrizeList` runs only on success. A failed request therefore leaves the header showing draw B with the prizes of draw A. The program callbacks are empty too, so `progressBarVisibilityOnChangeDate` stays on after an error.

For the initial load I bail out of `success` when `getContext()` is null. In `failed` and `error` I hide the progress bar and show a short Toast: `errorText` in one case and `error.print(getContext())` in the other, each guarded by a context check. I still hide the progress bar without a context, and I assume that call touches only views.

For the spinner I move `setDraw` into the success path next to `setPrizeList`, so the header and the prizes always change together. Out-of-order responses are the harder part. Instead of cancelling requests, which `Requests` may not support, I make `i` final. Each callback compares `choosen_system_date_txt.getSelectedItemPosition()` against it. A stale success returns early. A stale failure leaves the change-date loader alone, because a newer request still owns it. The current request hides it. This is cheap and needs no extra state. One gap remains: if the same position is reselected while an older request for it is in flight, both responses count as current. They carry the same draw, though, so the result is consistent. On a program failure I show no Toast, since the old draw stays on screen and stays coherent.

Tests should pin down four things. A failed or errored draws request hides the progress bar. A draws success after detach does nothing. Selecting a new draw does not change the prize breakdown until its program arrives. A late response for a previously selected position neither updates the list or breakdown nor hides the loader for the current selection.